The base fragment refers to its event bus and annotation through unclear names (la.c_2, la.m_2 and a method t) instead of the EventBus API. That makes event registration and teardown hard to read and maintain. It should use the real EventBus calls, with unchanged behaviour: events reach onEvent, and the fragment unregisters on teardown when it registered.

Today onEvent is tagged with @m_2, imported from la. Teardown nulls layoutInflater and, only when eventBusRegistered is set, calls la.c_2.c().t(this). What these names mean is unclear from the names. From how they are used they act as the EventBus subscribe annotation and getDefault().unregister. I'm switching to org.greenrobot.eventbus.EventBus and @Subscribe directly, rather than wrapping the cryptic calls in a helper, because other classes being moved the same way already import those types. I keep the eventBusRegistered gate as it is, so subclasses that never register still skip the unregister call.

setClickableText calls TrStatic.htmlWithLinks, which is getting the clearer name toClickableText in TrStatic. The order stays: autolink mask, then text, then movement method. I still need to check that nothing else calls the old name. Tests should pin down three things: an EventMessage posted while registered reaches handleEvent, teardown unregisters only when eventBusRegistered is true, and setClickableText still produces clickable links.